When Android destroys and recreates TeachingContentFragment, for example after the process is killed in the background or on a configuration change, the course it was created with is lost. It then shows no teaching content. The fragment should come back showing the same course's content as before.

Right now TeachingContentFragment gets its SchoolCourseListModel only through the constructor that sets the course field. When the system recreates the fragment, it goes through the no-arg constructor, so course comes back null. onCreateView then inflates the web view with nothing to show. The sibling fragments on the same screens have the same gap with their school, schoolModel or type fields, so I'm fixing them all the same way, except that type is read back whenever there is saved state rather than only when unset.

I'll write course into the instance-state bundle in onSaveInstanceState and read it back in onCreateView, but only when course is still null. That way a fragment built through the constructor keeps what it was given. Moving every caller to setArguments would be cleaner, but it touches every place these fragments are constructed. This approach keeps the existing constructors and needs no caller changes. It relies on SchoolCourseListModel being Serializable, which probably holds, but I still need to confirm it. A null course saves and restores as null harmlessly. A test should recreate the fragment and check that the content still renders.